In the upgrade shop, pressing the buy key on a unit that is already at level 10 still goes through the purchase. Points can be spent past the cap. Buying at the maximum level should do nothing: no points are deducted and the level stays at 10.

In handleUpgradeKey, the -7 case first checks whether config tick is below attackDelay. If so, it sets firing and shows the short-of-points text. Otherwise, probably further down, it proceeds with the purchase. No check looks at the unit's current level. The doc comment says drawUpgradeMenu hides the cost at level 10, so the cap exists only on screen and the key handler ignores it. The cleanest fix is to break out of the -7 case right away when unitCounts[turn] equals 10, before the points check. That way a capped unit neither buys nor shows the short-of-points message. I keep the comparison as exactly 10 so it matches the level-10 wording already in the comment, and I extend that comment to say nothing is bought.

The shop test should open with unit 0 at level 10 and 40 points and press SOFT_RIGHT. It should then assert the level is still 10 and tick is still 40. Next it moves down to the level-0 unit and buys, checking that 3 P is deducted, so the guard doesn't block normal purchases.